The station category adapter, like the other station and player fragments, has picked up small bits of noise that make it harder to read and review. Examples are explicit casts on view lookups that the compiler no longer needs, a temporary local used only once, and a lambda parameter called "setposition" that does not say what it holds. I'd like this code tidied so it reads cleanly and consistently with the rest of the fragments. Nothing the user sees should change: rows, snapping, click handling and the now-playing update must all behave exactly as they do today.

Today the category adapter's bind step fetches the row RecyclerView's item animator into a local, `itemAnimator`, only to call `setChangeDuration(0)` on it once. The image lookup in the bitmap path and the four lookups in `CategoryViewHolder` wrap `findViewById` in explicit casts to `ImageView`, `CardView`, `TextView` and `RecyclerView`. In `attachStationClickListener` the lambda passed to `mSetOnItemClickListener` names its argument `setposition`, although it is the position of the tapped station inside that row's list.

None of this is a bug. It is clutter. Because `findViewById` is generic against the SDK the project probably compiles with, the casts are redundant and the target type is inferred from the field or local it is assigned to. So I drop them rather than switch to view binding, which would touch layouts and every holder and is far more than this tidy-up needs. I inline the animator call because the existing comment about notifyDataSetChanged and the crossfade reads just as well directly above the single call. I rename the lambda parameter to `stationPosition` so it matches what `setNowPlaying` receives. I also keep the comments about the fling listener and the snap helper as they are, since they explain behaviour that stays the same.

The same kind of cleanup goes into the sibling fragments so the codebase stays consistent. In PlayerFragment that covers the redundant casts, the `less` lambda parameters becoming `v`, the raw SDK numbers becoming `Build.VERSION_CODES` constants, and an unused `Drawable` import. StationFragment drops dead assignments and clears on fresh lists and renames the shadowing `items` local. StationListFragment renames its `s` loop variables. I only rename locals and lambda parameters, so no caller outside each method is affected.

Since behaviour must not change, there is nothing new for a test to assert. What should hold is that the project compiles without cast warnings. Category rows should still redraw without a crossfade and still snap to the start edge. Tapping a station in any row should still call `setNowPlaying` with that station's position and the row's model list, and a quick manual pass over the category screen should confirm it.